On the grading (appraisal) page, the server can return a banner whose kind has no picture on that page, for example recommendation type 7 placed before the web banner. When that happens, tapping a visible banner opens the wrong page or nothing. Each shown banner should open its own target, whatever unshown entries sit before it in the server's list. This needs a regression test.

Right now `applyBanner` in AppraisalActivity walks the server list. For each recommendation type it knows, it adds an image to `infos`. Types it does not know add nothing. The field comment says `listBeen` keeps "the full banner list from the server" for click lookups. So the click position, which indexes into the shown images, is looked up in a list that still holds the unshown entries. An unshown entry placed before a shown one shifts every later position by one. My fix is to build a separate `shown` list alongside `infos`. Recognised types add to both. Any other type hits `continue` and adds to neither. Then I assign `listBeen = shown` before `initializeBanner()`. I prefer this over mapping click positions back through the raw list, because keeping the two lists in step at build time keeps the click handler unchanged. I also update the field comment to match.

The test puts an entry with `sbelong` "3" and recommendation type 7 at the front of the seeded `sysbanners`. It then builds the activity and waits for the ViewPager to fill. Next it taps the page whose left edge matches the scroll position. Finally it asserts that the started intent's "URL" extra is the store's `files/agreement.html`. A finally block removes the injected entry so other tests see the normal seed.